The test harness makes tests fragile. To find the latest server request to an endpoint, they read the raw call list or index it by count. Log checks can't be limited to one logger tag. Polling spins without yielding, so background work may lag. Tests need simpler, less flaky helpers.

In AppRun, pass loops in steps of 10 and calls serve() each time, but it never yields the thread. Work running on other threads, such as network responses or prefs writes, can fall behind the loop. I'll add a short Thread.sleep(1) on each iteration. Tests like LoginTest and LoginRulesTest fetch the most recent request by streaming server.calls outside the lock or by indexing with a saved size. The indexing goes wrong when other calls slip in. I'll add a helper that returns the last call whose path starts with the given prefix. It holds the server lock the same way count does and returns null when there is no match, rather than throwing like get().

logged only matches on message text. A new jobs test probably needs to tell apart lines from a specific logger. I'll add an overload that also takes a tag prefix, and have the one-argument form pass an empty prefix. That keeps the old behavior, since every tag starts with "". Callers in LoginTest and LoginRulesTest should switch to the new helper. LoginRulesTest can wait on getUserLogin instead of on the call count. Tests should pin down that the newest matching call is the one returned.